The user manager class still casts every `em.find(Users.class, …)` result to `Users`. `EntityManager.find` is generic, so it already returns `Users`, and these casts only add noise and show up as redundant-cast warnings. This is part of a wider cleanup of needless casts and throwaway locals. The wanted outcome is code without these casts that behaves exactly as it does now.

Four methods in this class load a user by primary key and wrap the result in a `(Users)` cast. These are the role update, the method that returns early when the name is unknown, the find-by-name method and the password change. Since `find` takes `Users.class`, its return type is already `Users`, so each cast does nothing. In the find-by-name method the result is also stored in a local named `user` that is only returned on the next line, so I can return the `find` call directly. A null result for an unknown name still flows through as before. I keep the existing comments, since they describe behaviour that stays the same. These include detachment after `finally` closes `em`, the managed entity in the password change, and the `NullPointerException` on an unknown name there.

Nothing about transactions, exception handling or logging changes, and no callers need to be touched. The same kind of cleanup is happening in the presenter, realm and test plan utility code. A test only needs to confirm that lookups still return the stored user, or null for an unknown name, and that role and password updates still persist.